The DEPS load request sends the server values taken from getters whose names don't match the keys. For example, "tripstatus" takes the damage code, "mps" the damage type and "allocationtype" the damage image. The payload is hard to verify and easy to get wrong. Each key should take the model value that actually corresponds to it.

Right now the request body in DepsLoadRequest fills its keys from CargoDepsDamageMarkModel through mismatched getters. "tripstatus" takes getDamageCode, "mps" takes getDamageType, "depstype" takes getDamageRemark, "allocationtype" takes getDamageImage and "loadinvehicle" takes getQuantity. The sibling DepsRequest has a comment admitting this pairing and saying the server keys decide meaning, not the getter names. Whether each old getter really held the right value for its key is unclear from the code. The fix is to give the model getters named for the keys (getTripStatus, getMps, getDepsType, getAllocationType, getLoadInVehicle) and to read from them. I won't just add comments, because that keeps the confusion. tripid, mpsimg and lastmodifiedby stay as they are.

The same rewrite has to go into DepsRequest, including its now-misleading comment. It also has to go into the model, wherever the model is populated, and into the list adapters, which should show the DEPS type instead of the status. The adapters still throw on an empty or null type, so the data feeding them needs a look. A test should build a model with distinct values and check that each JSON key carries the matching one.